The neon clock view gets its Times, Inter, Inter SemiBold and JetBrains fonts through the project's own `fonts.ClockTypefaces` helper. That helper is being dropped across the watch face views and `WatchFaceHelpers`, so this view needs another way to load the same bundled font resources. The wanted outcome is that every clock style in `CustomNeonClock` draws its hour, minute, date and battery text in the same fonts, bold style and scaled sizes as before. The view must also build against the current `WatchFaceHelpers.setScaledTextSize`, which other views now call with a float width.

Today `CustomNeonClock` resolves every font through `ClockTypefaces.getFont(context, R.font.x)` and wraps the result in `Typeface.create(..., Typeface.BOLD)`. It does this in the initial hour paint setup and again in many branches of the drawing code for the various clock layouts. The fonts are `R.font.times`, `R.font.inter`, `R.font.inter_semibold` and `R.font.jetbrains`. Text sizes in several branches come from `WatchFaceHelpers.setScaledTextSize(paint, width, 368f, size)`, with the view's `width` passed in as it is.

The need comes from the `fonts.ClockTypefaces` dependency being removed. `WatchFaceHelpers` is losing its import of it, and `applyPixelTypeface` there is switching to `ResourcesCompat.getFont`. The live and Halloween clocks are making the same move. Once that import is gone, this file no longer compiles unless its calls move too. The obvious replacement is `androidx.core.content.res.ResourcesCompat.getFont(context, id)`. It takes the same context and font resource id arguments, so each call site only changes its receiver. The surrounding `Typeface.create(..., Typeface.BOLD)` stays as it is, and so does the bold styling.

I could write a small local wrapper that keeps the old name, but that would just rebuild the dependency being removed. Caching a `Typeface` per font in fields is another option the repeated calls hint at. That is a separate refactor of the drawing code, though, and I want this change to be a plain swap. Whether `ResourcesCompat.getFont` caches loaded fonts internally so that repeated calls while drawing stay cheap probably holds, but it still needs a look.

For the scaled text size, the live clock now calls `setScaledTextSize(this, width.toFloat(), 368f, ...)`. That suggests the helper's width parameter is a `Float`. `width` here is a view `Int`, and Kotlin does not widen it implicitly, so I pass `width.toFloat()` at each call: the hour paint and the minute, date and day-text paints in the affected branches. The numbers do not change. A width of 368 still gives exactly the listed sizes, such as 127.1f, 116f, 38f and 16f. The one branch that sets `textSize = width / 368f * 116` directly already does float math and can stay as it is.

On edge cases, `ResourcesCompat.getFont` returns a nullable `Typeface`. `Typeface.create` accepts a null family and falls back to the default family with the requested style. If a font ever fails to resolve, the text is probably drawn in a bold default face rather than crashing, but I should confirm that against the library's behaviour. A missing resource id would probably throw `Resources.NotFoundException`, and all four ids here are referenced by `R.font`, so the compiler checks that they exist. Resources that live in other files, such as the shared `WatchFaceHelpers` changes, are being handled alongside this, and other views that still use `ClockTypefaces` need a pass too.

A test should inflate `CustomNeonClock` at a known size and check the setup for each clock style. Each text paint's typeface should be non-null and bold, built from the expected font resource. At width 368 the scaled text sizes should equal the constants given, and at another width they should scale in proportion. A rendering smoke test across all style branches would catch any call site that still points at the removed helper or passes an `Int` width.